The tab layout has changed how a tab listener is registered: it now takes a `tabListener` property. The photo album activity still registers its listener the old way, so it no longer builds against the new tab layout. It needs to use the new form, and tab clicks must keep switching the photo category exactly as they do now.

Right now the activity passes an anonymous `FocusScaleTabLayout.TabChangeListener` to `setTabListener(...)` inside the `binding.tabs.apply` block, just after `setTabTitles(tabTitles)`. Its `onTabClick` looks up `currentPhotoType` in `photoPositionMap`, falling back to 0, and resets `currentTypeNum` to 1. The tab layout now exposes the listener as a mutable `tabListener` property. From Kotlin, that can only be set by assignment, not by calling a setter method, so the old call fails. The building info fragment has already had the same update.

I'll keep the same anonymous object and its body, and change only how it is attached: `tabListener = object : ...` in place of the wrapped call. The closing parenthesis goes away with it. I'm not adding an adapter class or a helper, because a direct assignment is the smallest step. One thing to check is whether the interface now needs every callback implemented. The fragment had to add an empty `onTabReselected`, so I need to confirm this object overrides everything it must. A test should confirm that clicking a tab still sets `currentPhotoType` from `photoPositionMap`, or 0 when the position has no entry, and resets `currentTypeNum` to 1.